The AI practice score feature cannot be reached through the router: looking up "/app/aipractice" in the "app" group finds nothing, so callers never get the exam score provider and no score dialog appears for an exam. The path should resolve to the score provider (which has moved packages) so that, given an exam id, the score dialog opens from any module without a direct class reference.

The "app" group table maps each path to a RouteMeta built from a route type, the target class, the path, the group name, an optional parameter-type map and two int values. It already holds activity routes such as "/app/choose", "/app/aihistory" and "/app/history", but has no entry for "/app/aipractice". AiExamScoreRouter is annotated @Route(path = "/app/aipractice") and implements IProvider, yet without a table entry a router lookup for that path probably fails or returns nothing. The class now lives in com.cyvonex.aichat.base.init, so the entry has to use that fully qualified name, or the table will not compile.

I register it as RouteType.PROVIDER rather than copying the ACTIVITY pattern of its neighbours, because the class is a provider and not a screen. The parameter map stays null, unlike the gallery entry's HashMap, because the exam id is not an injected extra. It is passed straight to method(examId), which shows a MarkDialog and then calls open(examId) on it. The group stays "app", matching the path prefix, and the two ints keep the same -1 and -2147483648 used by the other entries. Whether the provider's context is set during init still needs a look, because method only shows the dialog when that context is an Activity. A test should check that navigating to "/app/aipractice" returns an AiExamScoreRouter instance, and that no other entry in the group reuses that path.